The booster screens save their settings and run the share and rate drawer actions through a helper reached as `q.f_2`, with methods named only `a`, `b`, `c` and `d`. Nobody can tell from a call site whether a line stores an int, stores a boolean, shares the app or opens the rating page. `b` even means two different things depending on its arguments. I want these calls to read by intent, consistently across the theme activities and the start screen, with no change in what gets stored or what the user sees. This matters because the unclear names make the code hard to review and easy to misuse.

This activity writes its state through `q.f_2`. `a(context, key, int)` stores `boostValue` as 25, 50, 75 or the current `boostPercent`. `b(context, key, boolean)` stores `BOOSTER_ON_OFF` as true or false when the switch flips, and `HIDE_MAX_DIALOG` as true when the max-volume dialog is confirmed. `c(this)` and `d(this)` back the drawer's rate-us and share-app entries. The comments in the start screen ("store the int preference", "share the app", "rate the app") confirm these readings. Nothing at the call sites says so, though, and the class name `q` and field `f_2` are unclear.

The problem is naming, not behaviour. The worst case is `b`, which is overloaded. With a key and a boolean it stores a preference. With only a context, as the start screen uses it, it shows more apps. A reader scanning for preference writes can easily confuse the two. I plan to route everything through one helper in the `app.home` package, `AppPrefs`, with `putInt`, `putBoolean`, `shareApp` and `rateApp`, and import it in place of `b.b.k.q`. One option is to inline `getSharedPreferences(...).edit()` at each site, the way the start screen already reads `myPref` directly. I am not doing that because it would spread the preference file name across many activities and risk a mismatch. A single named helper keeps that decision in one place.

The important edge case is storage compatibility. Keys must stay exactly as they are: `boostValue`, `BOOSTER_ON_OFF`, `HIDE_MAX_DIALOG`, `FullShowAdsPosition` and `OnlyFirstTime`. The new helper must write to the same preference file and commit the same way as the old one, so values saved by existing installs are still read back. I still need to check what the old helper actually used before I port it. The broadcasts of `CHANGE_BOOSTER_VOLUME` and their `volumePercent` values stay untouched.

The other two theme activities and the start screen make the same calls and need the same treatment. The start screen's one-argument `b` for more apps needs its own clearly named method too. I also have to find every other caller of `q.f_2` before the old helper can go, because a missed overload would still compile against the old class.

A test should pin the exact keys and values: pressing the 25, 50 and 75 buttons stores those ints under `boostValue`, and the switch stores true or false under `BOOSTER_ON_OFF`. Confirming the max dialog should set `HIDE_MAX_DIALOG`. It should also check that a value written under the old helper reads back unchanged through the new one.